PushReceiveActivity still imports JsonUtils from com.jalvalio.util, but the JSON helper the other modules now use lives in com.jalvalio.utils and is called JsonUtil. The activity should use that same helper, so push payloads are parsed the same way everywhere and the file builds against it.

PushReceiveActivity reads the "data" extra and logs it. It parses the extra into a PushVo with JsonUtils.fromJson from com.jalvalio.util. When that returns null, it logs the failure and starts MainActivity. Elsewhere the code is moving to JsonUtil in com.jalvalio.utils. PushIntentService, the hospital pay activities and ConsultMessage are all switching to it. This activity is one of the places that still points at the old class. I plan a straight rename of the import and the call. I will not add a local wrapper, because that would keep two names around.

The null check and the MainActivity fallback stay as they are. This only holds if JsonUtil.fromJson also returns null on a missing or unparsable payload, as the comments elsewhere assume. I still need to confirm that. The project should also be searched for any other references to the old package. A test should check that valid JSON still yields a PushVo and that null or bad data falls back to MainActivity.